The per-element MIB node lookup no longer returns an array, so VlanInsert stops compiling where it reads the first physical element's MIB nodes into a MibNode array. It needs to follow the new shape of getPEInfo().getMibNodes() so the VLAN insert dialog builds and works again.

Today, when building the MST group and port-member lists, VlanInsert reads getTable().getParent().getFirstPhysicalElement().getPEInfo().getMibNodes() into a local MibNode[]. The lookup across the project is being reworked. Other callers now hold DMMibNode.get results as plain MibNode, and UDPForwardingInsert passes the node collection straight to SnmpTable.getBulkAll with an (int[])null argument where it used to pass (String[])null. So getMibNodes() probably now hands back a Map rather than an array, and this assignment no longer type-checks.

The smallest fix is to declare the local as java.util.Map and import it. I don't need to turn it back into an array, since the bulk helpers appear to take the collection directly. I still need to check every later use of mibNodes in this method, such as the getBulk calls for the MST groups, to confirm none index it like an array or read its length. A test should check that the insert dialog still fills _stgMembers for each STG up to _maxstg.